The event-handling code in this analytics adapter carries some needless clutter. A second local variable exists only to hand the event id to the main-thread task. The empty developer-info config method names its parameter after its type and not its meaning. Please clean both up so the code reads plainly. Behaviour must not change: registration and login events still bind the game user, "user_update" still binds nothing, and custom events still log as before.

Right now the event method copies `eventId` into a local `finalEventId` just before posting a Runnable through `PluginWrapper.runOnMainThread`. The three checks inside `run()` then compare against that copy. The copy exists only so the anonymous class can capture the value. The same Runnable already reads `paramMap` directly, so the project probably relies on effectively-final capture, or `paramMap` is declared final. If `eventId` is never reassigned in the method, the copy adds nothing and I can use `eventId` directly in all three comparisons. Before doing that, I still need to confirm two things: that nothing earlier in the method assigns to `eventId`, and that the source level permits capturing effectively-final locals. If either fails, the build breaks, and I would mark the parameter `final` instead. Separately, `configDeveloperInfo` has an empty body and a parameter named `hashtable`. Renaming it to `developerInfo` touches no caller, because Java parameter names are not part of the signature.

Behaviour should be identical afterwards. A null `eventId` still throws on the first `equals` call, exactly as it does with the copy. The existing note about the Runnable reading the static `Server_Id`, `Role_Name` and `Role_Id` fields only when it runs is a separate matter, and this tidy-up does not touch it. A test should fire "completed_registration" and "completed_login" and check that each binds user info once. It should also check that "user_update" binds nothing and that "custom" reaches the custom-event branch.